In RoomGameTest, one check asserts that the activity is not finishing by negating the value inside assertTrue. When it fails, the message reads poorly and the intent is harder to see. The imports are also out of order: android.content.Intent sits apart from the other android imports. The test should read cleanly and keep its behaviour.

The test waits for the exit dialog held in messageDialog to show. It then checks that WaWaLiveRoomActivity is still running by calling assertTrue on the negation of isFinishing(). Next it clicks the exit button R.id.v0 and waits until exactly one "Catch" command is recorded. Last, it asserts that the activity is finishing. The negated assertTrue works, but assertFalse says the same thing directly. It also sits symmetrically beside the later assertTrue(activity.isFinishing()), and it gives a clearer failure. I use assertFalse there and add its static import next to the other org.junit.Assert imports.

The android.content.Intent import currently stands after the android.view group, separated by a blank line. I move it up into alphabetical order so the android imports form one block. The test logic does not change, so there are no new edge cases. The existing test still covers the same behaviour.